When a guest opens the bookstore and then signs in from the sign-in screen, the recommendation tab gets the sign-in broadcast and reloads. The reloaded content is still chosen as if the guest were browsing. For a signed-in child, the "new book" picks should match that child's age, for example a four-year-old. Today they keep showing the guest's unfiltered picks until the app is restarted. The tab should reload for the user who just signed in, so parents see age-appropriate suggestions right away. A regression test should cover this flow.

The recommend fragment's sign-in receiver listens for "com.neusoft.neuchild.signin.success". On that broadcast it sets currentUser2 from getCurrentUser(), clears recommends and calls initComponents(). The reload itself works. The user it reloads for is the wrong one. getCurrentUser() probably returns a user that was cached when the fragment started, which was the guest with id -1. The rebuilt list is then requested for the guest again.

The fix is to take the user from storage at that moment, through a refreshing accessor called refreshCurrentUser(), instead of the cached one. I could instead reach into the fragment's cached field and overwrite it from the receiver. That would spread the caching logic around. Rebuilding the whole fragment on sign-in would be heavier and would lose the tab state. Making the base class's accessor able to re-read the stored user keeps the change small and reusable. Whether that accessor lives in BaseBookStoreFragment, and what it reads, still needs a look. Other tabs that cache the user may have the same problem.

The test needs to drive the real flow and not just send the broadcast. It saves a guest with userId -1 through UserDao and starts BookStoreMainActivity. It waits until the first book of the "new books" section in new_store_list is "恐龙去哪儿了", the unfiltered guest pick. Then it starts UserSignInActivity with an open_from extra. It enters xiaoming and 123456 and clicks the sign-in button. After that it expects "小猪学数数", the pick for user 1, who is four years old. That pins both halves: the guest baseline and the user-specific reload.

Loading is asynchronous, so the test needs a helper that polls. It sleeps briefly, idles the main looper, and reads the item at position 1 through the wrapped adapter, because the list has header wrapping. It reads only once at least three rows exist. It stops after 100 tries or once the expected name appears, and returns whatever it last saw, so a failure reports the actual book. The test needs imports for EditText and UserSignInActivity.